The currency picker signals completion to its caller with a bare result code of 3. The callers, Prepay and Xiaofei, each compare against their own literal 3. Nothing ties the two ends together, so changing either one silently breaks currency selection. The picker and its callers should share one named result code.

Today SelectCurrency writes the chosen index into Data.currentRecord as currencyType and then calls setResult(3). The class doc also says it returns 3. On the receiving side, Prepay and Xiaofei switch on resultCode and treat 3 as "currency changed", which triggers showCurrencyInfo and a recalculation. The member picker results 0 and 1 work the same way with raw numbers. Since Data already centralises shared state, a constant there for the currency result is the natural home. I'll use Data.CURRENCY_TYPE. I'll give it the value 3 so behaviour is unchanged. A separate constant in each activity would just move the duplication around.

The picker and every consumer have to switch together. That covers the switch cases in Prepay and Xiaofei, and probably Zhuankuan's currency branch, which still needs a look. The doc comment should name the constant too. A test should check that picking a currency returns Data.CURRENCY_TYPE and that the caller then refreshes the currency display.